The Bratevo design-system components now use one agreed set of parameter names. Screens built against the older, inconsistent names no longer line up with them. The verify-number OTP screen passes its continue button, its title and its max-SMS-limit dialog using the old names (`text`, `message`, `image`, `onDismiss`). It needs to be brought in line with the current `BratevoDialog`, `BratevoButton` and `BratevoTitle` APIs so it builds against them. The screen should look and behave exactly as before: same title, same alert dialog text and icon, same OK and support actions, and the same dismiss behaviour.

Today this screen calls `BratevoDialog` with `message = BratevoDialog.Message.Default(text = ...)`, `ImageConfiguration(image = ...)`, `ButtonConfiguration(text = ...)` and `onDismiss = {}`. Its continue `BratevoButton` and `BratevoTitle` take `text`. The sibling screens each used their own mix of names, such as `visibilityState`, `isPresented`, `primaryButton`, `topButtonConfiguration` and `buttonText`. The components have settled on one vocabulary: `isVisible`, `title`, `description`, `imageConfiguration` holding a `painter`, `ButtonConfiguration(title, onClick)`, `positiveButton`/`negativeButton` and `onDismissRequest`. This call site has to follow.

The fix is a rename at each call site, not adapters or deprecated aliases inside the components. Aliases would keep both vocabularies alive, and the point is to have one. `isVisible` here already has the right name. `onDismissRequest` stays an empty lambda, so tapping outside the dialog still does nothing and only the buttons close it. `positiveButton` and `negativeButton` are given explicitly as null, the same way the other dialogs pass `negativeButton = null` when they have none.

This dialog still puts its OK and support buttons in `onOkClick`/`onCancelClick`. The other max-SMS dialog moved the same two buttons into `positiveButton`/`negativeButton`. So whether the dialog signature still accepts those two parameters still needs a look. If it does not, the configurations belong in the positive and negative slots instead of null, or the buttons disappear. A compose UI test should pin down that the dialog shows the limit title, the description and the alert icon. It should also check that OK sends `TemporaryBlockedDialogDismissClick`, and that the support button calls `onSupportClick` and then sends the same intent. Finally it should check that the continue button stays passive until `isContinueButtonEnabled` is true.